On the goods list screen, a failed load-more advances the page counter anyway. The next load-more then skips a page of goods, and that page is never shown. Page should advance only after a load-more page actually arrives, so a retry asks for the same page again.

In the load method of DownActivity, the non-refresh branch sets offset = page * pageSize and then increments page straight away, before the request goes out. Refresh resets offset to 0 and page to 1. If the load-more request fails or its response is not handled, page has already moved on. The next attempt computes a larger offset, and the missed page is lost. I'll keep the offset calculation in the request path and move page++ into the success handler's load-more branch, right after goods.addAll(list). A refresh still sets page to 1. I'll also update the comment so it says page advances on arrival.

The same pattern probably needs fixing in the order, coupon and product list screens, where the increment is moved the same way. A test should check that after a failed load-more the next request still uses offset 10 with pageSize 10. It should also check that a successful load-more moves the next offset to 20.